The message list setup repeats raw strings in several places: type names like "read", "unread" and "save", SQL-ish filter clauses, and the group sorter class name. The Navigation activity compares against "read" literally and builds the saved-messages list from hard-coded strings, while the pager adapter does the same for the unread and read tabs. The filter setter is also misspelled "Filer". I want these values defined once, the setter spelled correctly, and all callers consistent, so a typo in one place cannot silently break a tab or the edit menu.

Right now Navigation decides whether to show the first two action-menu items by checking that the current MessagesFragment tab's getTypeMessage() equals the literal "read". Its action_save branch configures a MessageListSaveFragment with "save", the "TAG = \"favorites\"" filter, and the AlphaNumericGroupSort class name, all typed inline. MessagePagerAdapter does the same for its two tabs, and everything goes through the misspelled setFilerMessage. MessageListFragment already holds GROUP_ALPHANUMERIC, so the natural home for the rest is there too: public static constants for each type and filter. Then Navigation and the adapter refer to one definition each.

I am renaming setFilerMessage to setFilterMessage outright instead of keeping a deprecated alias. The callers I know of are the adapter and Navigation, and both are being updated now. Before I finish I still need to search the project for any other use. While I am in there I am also renaming the misleading typeMessage parameters on the filter and group setters. In the adapter I am typing items as ArrayList<MessageListFragment>, which removes the casts in getItem and getIndexFragment.

The main risk is a constant whose value differs from the literal it replaces. TYPE_READ_MESSAGE must still be "read", or the edit menu silently changes. Likewise FILTER_SAVE_MESSAGE must match the favorites clause exactly, and the unread and read filters must match the old status and tag clauses. A test should set each type and filter through the setters and check that mCurrentType and mCurrentFilter hold the expected strings. It should also confirm that the read tab still makes the menu items visible.